The names in the badge managers don't say what they mean. `isSupported()` really asks whether the device's manufacturer or brand matches the class, but UnknownBadgeManager returns false from it while still setting badges. `getBrand()` returns a manufacturer label. The fallback flag and BadgeHelper's send method are named just as loosely. Names should describe what each one does so callers aren't misled.

In UnknownBadgeManager today, `setBadgeViaManager` checks `appBadgeApiEnabled`. While it is false, it first calls `BadgeHelper.sendBadgeCount`, swallowing any error, and then still tries the reflective `setAppBadgeCount` call. Any throwable from that call clears the flag. `isSupported()` returns false even though `setBadge` still tries both paths, so the name contradicts the behaviour. Across managers, the Vivo check compares `Build.MANUFACTURER` and `Build.BRAND`, which is a manufacturer match, not a capability test. I'm renaming rather than changing the return value, because the value is right for what is really asked.

This is a rename across the hierarchy. `isSupported` becomes `matchesManufacturer`, `getBrand` becomes `getManufacturerName`, the field becomes `enabled`, and the helper becomes `BadgeHelper.setBadgeViaProvider`. I also update the Javadoc to match. The abstract declarations in BadgeManager, BadgeHelper's method, and every subclass and caller that picks a manager have to move together or the build breaks. I still need to check any reflection or string lookups of these names. Behaviour should not change, so a test should confirm that Unknown still reports false and "unknown", that Vivo matches on bbk/vivo, and that the fallback still runs after a reflective failure.